The static helper on EditorPane that returns the pane's source editor is named as if it returned the preview editor. Callers such as the undo action and its tests read as though they compare against the preview. The name should say what the helper returns, so that readers of the undo logic are not misled.

EditorPane.previewEditorOf returns pane.sourceEditor, and its own doc comment says "The source editor of the pane." UndoAction uses it in two places. In actionPerformed it decides whether to undo through htmlUndoManager. In updateEnabled it chooses between htmlUndoManager and richUndoManager. So the behaviour is already right: the HTML history is used when the source editor is active. Only the name lies. A reader would take the check to mean "preview active → HTML undo", which looks backwards. Changing what the method returns would break working undo routing, so I am renaming it to sourceEditorOf instead.

The rename has to reach every caller. That means both sites in UndoAction and the assertSame in EditPaneTest. Other callers, such as a redo action, probably exist and still need a look. The test should keep pinning that, after FlagApplyTask switches to source mode, the active editor is the source editor. It should also check that an edit to the source editor enables the undo action.